Several names in TableGridLayout read wrongly. The PathSegment field `cell` and the boolean `fixedLayout` do not say what they hold. The column-spacing code uses `entry.buffer.extent` and `MathUtil2.multiplyDivide`, names that the related classes are moving away from. Anyone reading how column spacing is widened and rescaled is misled. The class should use clear names that agree with its collaborators, for both its public fields and its constructor parameter. Table layout results must not change.

Right now the class keeps column spacing as large as each entry's buffer requires. For each spanned column it raises `range.spacing` to at least `entry.buffer.extent`. When `merge` is set and the summed spacing `total` is below that value, it throws if `total <= 0`. Otherwise it scales each non-matching column's spacing by `range.spacing * extent / total` through `MathUtil2.multiplyDivide`. The value it reads from the buffer is really a spacing, not an extent, so the name hides what the comparison means. The public fields `cell` and `fixedLayout` are just as unclear. I am renaming them to `totals` and `fitToWidth` to match what I take them to represent.

This is meant as a renaming only. The buffer's member and the MathUtil2 helper are probably being renamed alongside, to `spacing` and `quotient`. The call sites here have to follow those names, and I am not changing any arithmetic or conditions. The `Math.max` raise, the `total < … && merge` check, the `total <= 0` rejection and the rescale expression all keep their current shape. One thing still needs a look: that `quotient` computes exactly what `multiplyDivide` did for the product-then-divide call, including rounding. If it does not, the rescaled spacings would shift slightly.

Because `cell` and `fixedLayout` are public, every reader and writer of those fields elsewhere has to move to `totals` and `fitToWidth`. The constructor parameter changes name but keeps its position, so positional callers are unaffected. A test should pin down that column spacings stay the same after the renames. It should cover the plain raise, the merge rescale where `total` is positive but too small, and the exception when `total` is zero.